In the organization commission list, rows sometimes show the wrong thing. The date column shows the creation time even though its visibility is decided by whether a recommend time exists. When scrolling, rows can show an organization name left over from another entry, and recycled rows of another type can break or mislay the layout. Each row should show its own data.

I see that `getView` handles two kinds of rows. In the commission branch it only inflates `item_org_commission_layout` when `view` is null. Otherwise it reuses the convertView and its tag as an `ItemOrgCommissionLayoutHolder`. If the recycled view came from the other branch, that tag is probably a different holder type. Reusing it would fail or bind to the wrong layout. So I will also inflate when the tag is not an `ItemOrgCommissionLayoutHolder`. This check is cheaper and more local than reworking `getViewTypeCount`/`getItemViewType`, which still needs a look. The date block checks `getRecommendTime()` for emptiness but splits `getCreateTime()`. That shows the wrong date, and it can throw if create time is null while recommend time is set. I will take the text from `getRecommendTime()` too.

The name field has a similar recycling gap. When `getOrgName()` is empty, the old text stays on the view, so I will clear it. A test should pin down three things. First, the date shown comes from the recommend time, cut before the first space. Second, an empty name clears the view. Third, passing in a convertView whose tag is a foreign holder yields a freshly inflated commission row.